The format class that holds the TB-303 bassline state is named TR808Format2, and its toString prints "[TR808Format". That reads like a second drum-machine format and is easy to confuse with the real TR808Format. It should carry a name that says it is the TB-303 format, so that code and debug output are clear.

StateApplier casts its ArgSpec to TR808Format2, and TB303Model's HandlerBinding, ModelCodec's CallFactory generics, encodeModel's return type, SketchController, the PatternSlot and BankSlot clipboard items and SketchFormatTest all use that name. Yet the class only describes the TB-303 "tb303" entry: box, displayName, patternMemory, processor and sequencer. It sits right next to the genuine TR808Format, which invites mistakes, and its toString tag is also misleading.

I'll rename the class to TB303Format and keep its fields, constructor order, decode/encode keys and the static info/step encoders and decoders exactly as they are. That makes it a pure rename with no change to serialization, so the "tb303" documents stay compatible. Every reference has to move with it, including the import in StateApplier and the cast in execute, and the toString prefix should become "[TB303Format". SketchFormatTest's round trip of the "tb303" object through decode and encode should keep passing unchanged. Any other files that still refer to the old name probably need the same update.